The click listeners in GuanzhuActivity, like those across the app's other activities, use meaningless generated parameter names such as arg0. Readers cannot tell at a glance what each parameter is. Rename them to the conventional Android names so the code is easier to read, with no change in behaviour.

GuanzhuActivity has two places that attach an anonymous View.OnClickListener to exitBtn0. Each handler builds an Intent to LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Both declare their parameter as arg0, which says nothing about what it is. Neither body reads the parameter, so renaming it to v, the usual name for a clicked View, is purely cosmetic. Since Java ties overrides to the signature types and not to parameter names, the @Override still matches.

The same cleanup belongs in the other activities so the naming is consistent. IndexActivity and MyActivity have the same exit and navigation listeners. ShangjiActivity and Malls_my_Activity have item listeners, where arg0 through arg3 become parent, view, position and id. There the body does use the index, in ids[arg2] and list.get(arg2), so those uses must be renamed as well, along with any comment that mentions arg2. No behavioural test is needed. A successful compile and an unchanged exit-to-login flow are enough.